When loading the extramural daily list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. Also, whether a reply replaces the list or is added to it depends on the paging cursor at the moment the reply arrives, not on which action asked for it. So a load-more reply can be treated as a fresh first page. Failures should stop the right indicator, mark it as failed, and show the error text. Replies should be replaced or appended according to the action that requested them.

Right now `getDailyListSuccess` decides between first page and next page by checking whether `offset` is empty when the reply comes back. `refrsh` clears `offset` before calling `presenter.getMemberDailyData`, and `loadMore` sends the current `offset`. The cursor is probably advanced inside `setData`, but I still need to look at that. The branch ties the handling to shared state rather than to the request. If `loadMore` fires while `offset` is still empty, its reply replaces the list and calls `finishRefresh` instead of `finishLoadMore`. The load-more indicator is then never closed. Separately, `getDailyListFiled` is empty, so any error leaves whichever indicator was active spinning and tells the user nothing.

I'll record the origin of the request in a boolean, `loadingMore`. `loadMore` sets it, and `refrsh` clears it alongside `offset`. `getDailyListSuccess` then branches on the flag and resets it in the append branch. I keep clearing `offset` in `refrsh`, though the request itself sends a literal empty string as its first-page cursor. I also reword the field comment, because an empty `offset` now only means nothing has been loaded yet, not that the next reply is a first page. I prefer the flag over comparing cursors, because a cursor can legitimately be empty for a load-more. The existing guard stays: a null `data` list changes nothing, including the indicators, so I leave that path alone.

For failures, `getDailyListFiled` uses the same flag. If a load-more was pending, it clears the flag and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Either way it shows `message1` in a short `Toast`. I'm assuming the second argument is the user-facing text, so I should check what the presenter actually passes there. This needs the `Toast` import and nothing else outside the activity.

Tests should pin down four things. A refresh failure finishes the refresh as failed and shows a toast. A load-more failure finishes the load-more as failed and clears the flag, so the next refresh reply is treated as a first page. A load-more reply arriving while `offset` is empty is appended and ends with `finishLoadMore`. A refresh reply still replaces the list, re-enables load-more, and shows the empty view when the list is empty.